The row adapter in Main2Activity is named TattooGridAdapter, but it backs a ListView, not a grid. The name misleads anyone reading or changing the screen. It should be renamed to say it is a list adapter, with no change in behaviour.

Main2Activity holds a public field `adapter` and builds it with `new TattooGridAdapter(this)`, then sets it on `listView`, which is a ListView. The inner class extends BaseAdapter and serves rows drawn from ShareConstants, so "Grid" in its name is simply wrong. Other screens really do use GridView, for example the ads grids in the settings and back dialogs, so a reader could easily mix them up. I am renaming it TattooListAdapter instead of switching the widget to a grid. The layout and click handling are built around a list, and this is meant as a naming cleanup only.

The class, its constructor, the field type and the construction call all have to change together. Since the class and field are public, I still need to check whether anything outside this activity refers to `Main2Activity.TattooGridAdapter` and update it. There is no behaviour to test beyond the build compiling and the list still filling and responding to taps as before.